The avatar editor has two problems. If the chosen photo cannot be opened or decoded, the background decode fails and nothing tells the user what went wrong. The user should see the reason and the editor should close. Separately, when dragging or clamping the image, the offset bounds can become invalid. This happens if the scaled image ends up slightly smaller than the preview. Clamping must never fail and must never leave an empty edge.

Right now the decoding thread calls decode(source) with nothing around it. Any exception from opening or decoding the file escapes the worker thread, and the user is never told why. The fix is to wrap decode in runCatching. On failure, the code hops to the UI thread, shows a long Toast with the error message, and calls finish(). The fallback text is "Не удалось прочитать фото", matching what the media viewer's save path uses. The thread then returns early, so bitmap and image are never touched with a missing result. This handles the failure where the editor already runs its worker and is simpler than threading a nullable bitmap through to the UI code.

The clamping code applies coerceIn(preview.width - width, 0f) to offsetX, and does the same for Y. The comment claims the lower bound always holds because the scale never drops below the cover fit. That claim has two holes. Float rounding of baseScale * userScale can make width slightly smaller than preview.width. A touch that arrives before the first fit can also do it. In either case the lower bound becomes positive, exceeds the upper bound of 0, and coerceIn throws IllegalArgumentException. Capping the lower bound with minOf(..., 0f) keeps the range valid and leaves the normal case unchanged: with a 660 width in a 330 preview, the range is still [-330, 0]. I'll update the comment to match. Tests should cover an undecodable source producing the toast and closing the editor, and a drag where the scaled size is a hair under the preview not crashing.